The base mapper that the PIN and password flows share is named RetrofitResMapper2. The name says nothing about how it differs from RetrofitResMapper, AmarRetrofitResMapper, KeycloakRetrofitResMapper and the others beside it. Anyone wiring a new mapper into the Koin module, or reading the remote-data dependency holders, has to open the class to learn what makes it different. I want the type renamed to something that describes its error-response handling, the same way its siblings are named. Behaviour stays the same, and every use across the SDK keeps compiling.

Right now the mapper module registers five factories whose results are cast to RetrofitResMapper2: PasswordResMapper, PinResponseMapper, VerifyPinResMapper, BlockPinResMapper and PinStatusMapper. These are the PIN and password response mappers. All the other mappers in the same import block except plain RetrofitResMapper are named after what they handle, such as Amar, Banking, Keycloak and TransactionPin. The "2" suffix is the only way to tell this one apart from plain RetrofitResMapper, and it carries no meaning. Going by how the mapper classes look, its subclasses pass Gson into the base class, so it probably parses the error body. I'll call it ErrorResRetrofitResMapper.

This is a pure rename. I considered folding it into RetrofitResMapper, but that could change how errors are mapped for callers that depend on the current split, so I'm keeping the two types separate. The class itself has to be renamed, along with everything that refers to it. In this module that means the import and the five casts, and I keep their type arguments exactly as they are, including the star projection on PinResponseMapper. Elsewhere it means the extends clauses of PasswordResMapper, VerifyPinResMapper, BlockPinResMapper and PinStatusMapper, and the field types in PinRemoteDataDependencies and CredentialRemoteDataDependencies. In CredentialRemoteDataDependencies the getters and the constructor parameters change too. The PasswordResMapperFactory return type also needs updating.

The Koin qualifiers like named("PasswordResMapper") stay unchanged, so lookups by name still resolve. After the rename I'll grep for any leftover RetrofitResMapper2 references, including in the files this module doesn't touch, such as PinResponseMapper's own definition and whatever declares pinUnitResMapper. No new behaviour needs a test. A Koin module check that resolves each named factory and the two dependency holders would confirm that the casts and injected types still line up.